The splash screen's render method clears the screen by passing the raw number 16384 to glClear, with only a comment to say it means the color buffer bit. Readers have to trust that comment. The call should name the flag it actually means.

Each frame, AndroidSplashScreen.render sets the clear color to opaque white and calls Gdx.gl.glClear(16384). Then it acts and draws the stage. The literal is the value of the color buffer bit, and the "// color buffer bit" comment above it is the only thing that says so. The call works, but a magic number like this can drift from its comment and is hard to check at a glance. libGDX already has the named constant GL20.GL_COLOR_BUFFER_BIT, so I'll import GL20 and pass that. A local constant would copy something the framework already owns.

The value passed is the same, so nothing changes at run time. The clear color, the stage calls and their order all stay as they are. The other screens that clear the same way (the desktop splash, main menu and gameplay screens) should get the same change so every screen reads alike. A test adds little here. Compiling, and seeing the splash still come up with a white background, is enough.